Saved inventories can't be restored from their stored text, and they can't be written back out again. When a server moves a player's saves to a new database, or has to bring them back from an earlier copy, there is no way to replace the player's saves with those from the text. There is also no way to re-queue the saves that are already in memory. Both operations are needed so migration and recovery keep each player's saved inventories intact.

Today the manager keeps each player's saves in a map of SavedInventories by UUID. getSaves creates an entry on demand. store queues a player's saves for the database, all of them as one text. What is missing is the inverse: taking that text and putting it back into memory. I'll parse it with a YamlConfiguration. If loading throws InvalidConfigurationException I return false, and a null text counts as empty. Top-level keys are the numeric ids. I skip anything that isn't a section or doesn't parse as an int, and I rebuild each entry with CMIInventory.load(id, section). The old inventories are cleared first so the result is a replacement, not a merge. The whole clear-fill-store runs inside synchronized(saves), so no other writer sees a half-filled map.

For re-saving I take a UUID rather than a CMIUser. I look in the map directly instead of going through getSaves, so the call doesn't create empty entries. It returns false when there is nothing to write. The callers, probably a database migration or command path, still need to be wired up and need a look.

A test should round-trip a set of saves through the text, check that non-numeric keys are ignored, check that malformed text leaves the saves untouched and returns false, and check the false return for a user with no saves.